Several comments in MusicFragment refer to the bottom-bar check by the unclear name h.n.c.a.a(bottomBar), which tells a reader nothing about what is tested. The header above the delegating methods also carries a confusing aside. I want these comments to say in readable terms what they describe, so the hide-panel and tap logic is easy to follow. Behaviour must stay exactly the same.

In hidePanelIfSilent, the code compares h.n.c.a.a(bottomBar) to 0.0F. When it equals 0.0F, it only schedules message 233 in 5000 ms. Otherwise it cancels any pending 233 and hides the panel at once. The tap handler also runs several actions only when that value is not 0.0F. The comments repeat the unclear call name, so a reader cannot tell that the check is probably about the bar's alpha, meaning whether it is fully transparent. The header "names the host screens and dialogs call" also includes the parenthetical "mended at the declaration", which explains nothing to the next reader.

I am changing only the comments. They will name the check as ViewHelper.getAlpha(bottomBar), and the header will keep just "one delegating line each". I could also replace the call itself in the code. That would touch imports and compiled behaviour, though, and the call sites need their own check first, so I am leaving the code as it is. Companion files get the same treatment, for example naming NotFoundException and Gson in place of unclear names. Since no executable code changes, nothing new needs a test. The build should still compile, and the existing hide and tap behaviour should not change.